The shopping cart's confirmation dialogs use separate DialogHelper2 helpers for each kind of delete. Deleting required goods, a single goods item, a business, or a whole shop each has its own helper. Order-submission failures also each have their own single-purpose dialog. We want the cart to use one consistent set of dialogs for delete confirmations and order errors. Identical prompts should look and read the same everywhere, and the dialog helper should be easier to maintain.

In InternalCartOperator, showDeleteRequiredGoodsDialog calls DialogHelper2.showRequiredGoodsDeleteDialog. showDeleteGoodsDialog calls showGoodsDeleteDialog, and showDeleteBusinessDialog calls showBusinessDeleteDialog. Each call passes a BaseDialogPage.DialogListener whose onPositive does the real work. The presenter follows the same pattern with showDeleteShopDialog and several error dialogs. The deleting-business prompt and the deleting-shop prompt are really the same confirmation with a title. So I point showDeleteBusinessDialog at showDeleteConfirmTitleDialog, the same helper the presenter's shop-deletion paths will use. The single-item delete goes to showDeleteConfirmDialog, and required goods goes to showRemoveRequiredGoodsDialog. The alternative is to keep adding per-scenario helpers, which is exactly what produced the divergence.

Only the helper names change here. The navigator arguments and the listener bodies stay as they are, and so do the logging, the businessId/mduId parameters and the onPositive handling. I still need to check that the three target helpers exist in DialogHelper2 and take a context, a navigator and a listener in that order. I also need to confirm that their positive button really fires onPositive, or deletion would silently stop working. The old helpers are probably unused once both callers switch, but any other callers need a look before removing them. A test should confirm that confirming each dialog still triggers the matching delete and cancelling does nothing. It should also confirm the business dialog shows a title while the goods dialog does not.